The popular-list error listener codes against opaque one-letter Volley names: an interface `u`, a callback `a`, an error type `aa` and a logger `ab.b`. This makes the failure path hard to read and maintain. It should use Volley's real error-listener API, with unchanged user-visible behaviour.

Today PopularErrorListener implements com.a.a.u and overrides a(com.a.a.aa). It logs through com.a.a.ab.b with the tag "sendPopularRequest()" and the error message. It shows the error_communicating toast through the static NewsListFragment.showToast(fragment, …). Then, if fragment.loadingMore is set, it resets the load-more state. The names are unclear, and nothing says this is Volley's error callback. The same pattern appears in the news, login, forecast and currency listeners, so I'm moving them all to the com.android.volley names together.

Here I implement Response.ErrorListener, override onErrorResponse(VolleyError), and log with VolleyLog.d. I call fragment.showToast(R.string.error_communicating) as an instance method. That means NewsListFragment probably needs a showToast(int) that this class can reach, which I still need to check. The loadingMore branch stays as it is. Whatever builds the popular request must now pass a Response.ErrorListener, and that call site still needs a look. A test should fail the popular request and assert three things: the toast appears, the footer is cleared, and loadingMore ends false, so a later scroll can load again.